The dashboard gauges have three problems. When a needle or dial rises toward a target that is slightly more than 2 units away (under 2.5), it stops short and never arrives. The refresh loop in the rotating dial scale keeps running after its screen is destroyed. The maximum speed saved to the shared system variables is written as a float such as "260.0", so reading it back as an integer does not give 260. Gauges should settle on their targets, stop working once they leave the screen, and store the max speed as an integer.

The rising branch of the easing in RotateDialScale, MyQAnalogClock and MyQAnalogClock2 adds Math.round(gap / 5.0). Gaps under 1 snap and gaps up to 2 are halved. For a gap above 2 but below 2.5, a fifth is under 0.5, so it rounds to 0. The value then never changes and the gauge stalls. The falling branch uses floor, so it always moves at least one unit down. The simplest fix that keeps the curve is to raise the upward step to at least 1 with Math.max(1, ...). That mirrors the floor on the way down and leaves larger steps unchanged. I'll fix the comments in all three classes as well.

RotateDialScale posts refreshTask in its constructor and reposts it every 50 ms for as long as the view exists. A dial whose activity is gone keeps ticking and keeps itself alive. I'll remove the callback in onDetachedFromWindow and repost it in onAttachedToWindow, removing it first so it never runs twice. MyQAnalogClock2 needs the same for tickRunnable, reusing release(). Pager pages that are laid out again get attached again, so they resume.

MyQAnalogClock.setMaxSpeed writes "" + maxValue, and maxValue is a float. Writing maxSpeed instead stores "260". Its SysVarClient probably should hold the application context, not the view's context.

The tests register SysVarProvider, call setMaxSpeed(260) and read maxSpeed back as an int. They also set the dial to 190.25 and check that scaleDegree reaches exactly that value. Finally they place the dial in an activity, destroy the activity, and check that the handler no longer holds the refresh task.